The app carries separate AlertDialog builders under different names, and they disagree. The wc0.a variant draws title, text and buttons through HomeUi.dialog and a row. It ignores the container, title and text colours, the modifier, and the dismiss action. Every caller should get one consistent AlertDialog that honours those arguments.

Right now wc0.a builds its own dialog. It runs HomeUi.dialog with the title, then the text, then a HomeUi.row of the dismiss and confirm buttons. It skips absent slots but never uses modifier, containerColor, iconColor, titleColor, textColor, properties or onDismiss. ObjectsEquality.alertDialog has a second hand-built surface with colours and padding, and it is being reduced to a forwarder to a single AlertDialog overload. I want wc0.a to forward to that same overload too, so there is one implementation instead of three drifting copies. I am not patching the colours into HomeUi.dialog, because that would just keep a duplicate alive.

The forwarding call adapts the arguments. onDismiss becomes an ActionRunner through its method `a`, and the composer is cast to UiComposer. icon is passed as null, the same as the ObjectsEquality forwarder. I still need to check that the s60 composer really is a UiComposer at runtime, or the cast will fail. A test should pin down three things: null title, text or dismiss slots still render without errors, the given colours reach the surface and content, and onDismiss triggers the caller's dismiss action.